The video cut screen drives its range seek bar through single-letter methods (`L`, `q`, `r`) and overrides callbacks named `b` and `c`. Nobody can tell what these do without digging into the widget. The same pattern appears on the joiner screen and in the video tool tests. The code should use the RangeSeekBar library's readable names: `setIndicatorText`, `setRange`, `setProgress`, `onStartTrackingTouch` and `onStopTrackingTouch`. Trimming behaviour must not change.

In `CutActivity`, the prepared listener attaches an `OnRangeChangedListener` once, guarded by `prepared`. On every range change it calls `L` on the left and right thumbs with `MediaUtils.formatTime`. It truncates `min / 1000` into `cutStart` and fills the duration label. It then calls `r(0F, duration, 1000F)`, which per the comment sets a 0-to-duration range in milliseconds with a one-second minimum gap. Finally it calls `q(0F, duration)` to select the whole video. The two touch callbacks, `b` and `c`, are empty. The single-letter names are unclear and hide what each call means. The `kotlin.Float` qualifier on the listener parameters is also needless noise.

I'll use the widget's named API: `setIndicatorText`, `setRange`, `setProgress`, `onStartTrackingTouch` and `onStopTrackingTouch`. The arguments, the seconds truncation, the duration text and the `prepared` guard stay exactly as they are, so this is purely a naming change. The alternative of keeping the letters and adding comments would still leave every other caller cryptic, so it isn't worth it.

The rename only holds together if every user moves at once. `JoinerActivity` has two players with the same letter calls. There I'll also import `OnRangeChangedListener` instead of fully qualifying it, and rename the misleading `isFromUser` touch-callback parameter to `isLeft`. `VideoToolsTest` calls `q` directly and needs `setProgress`. The existing tests should keep passing unchanged in intent. For example, setting progress to 1000–3000 on a 4000 ms clip and saving must still finish the activity and show "保存成功". The joiner test with 0–2000 and 1000–2000 must still produce its output. This confirms `setProgress` feeds the same listener path as before.